In the image grid, a user who already has eight pictures picked can pick a ninth and then unpick it. The done button's count must drop back from 9 to 8 when that happens. Nothing checks this case at the limit of nine today, so a regression there could slip through unnoticed.

The grid shares picked paths through the static SelectedImages.selectedList, and the done button shows the count as "完成(n)". The boundary where the list reaches nine is probably handled by its own branch in the click logic, which guards against picking more. The risk I want to cover is that unpicking at that boundary removes the path but does not refresh the button text. No production code needs to change for this. I am adding a test that pins the behaviour down, next to the existing TakePicActivity tests that already use Robolectric.

The test fills selectedList with eight earlier paths. It then builds ImageGridActivity with a single ImageItem passed through the "imagelist" extra and calls populateItems on the GridView's shadow so a child view exists to click. It clicks once and expects "完成(9)", then clicks again and expects "完成(8)". Because selectedList is static, I clear it in a finally block so the pre-picked paths cannot leak into other tests, even when an assertion fails.